SharedPreferences lookups across the app pass a bare 0 as the mode, for example in the receive/back screen that reads the wallet's public address. The literal hides intent and reads like a magic number. The mode should be spelled out by name wherever these preferences are opened, so readers see the private mode at a glance.

BackScreen reads the stored wallet address once, inside remember, by calling getSharedPreferences("nrm_wallet_public", 0) and then getString("address", null). That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that 0 is the private mode. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently only gets a context value from LocalContext.current and does not import the type. I keep it as a constant reference and do not add a helper wrapper, because a wrapper would be more machinery than this needs.

The same literal appears elsewhere and should change with this file. That includes the nrm_seed_lockout read in seedLockoutLeft and the nrm_settings read and write in UpdateCheckCoroutine; that file also needs a check that Context is imported. The preference names, the keys, the null default and the LaunchedEffect keyed on address all stay as they are. Since the constant equals 0, nothing at runtime changes. A test can pin down that the address is still read from nrm_wallet_public and that a null address still skips QR generation.